Several activities cast the result of findViewById to Button or TextView, even though they only attach a click listener or store the view. The compiler and lint report these casts as redundant, and they clutter the code. They should be removed, along with the imports that become unused, and behaviour must not change.

In TransformParameterSettingActivity, the btn_l and btn_r views are cast to Button only so that setOnClickListener(this) can be called on them. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it is dropped, the android.widget.Button import has no other use and can go. The EditText casts for et1 and et2 stay because the fields are typed EditText. Whether those are also redundant depends on the target SDK's generic findViewById, so I leave them as they are.

The same cleanup applies in the sibling activities. Each button cast and each TextView cast that only feeds a raw ArrayList.add gets removed, along with its import wherever nothing else uses it. No test is needed beyond a clean compile and the buttons still responding to clicks.